When a picked image is copied into the cache directory before upload, the output stream to the cache file is never closed. This leaks a file handle, and the file may not be fully written to disk when the asynchronous upload reads it. The copy should be closed and complete before the upload starts.

In VideoEditorDialog, the code opens a descriptor for the picked uri and builds a cache file from the last path segment of the name. It then copies a FileInputStream over the descriptor into a new FileOutputStream for that file, and calls uploadImage(file) before closing the descriptor. The FileOutputStream is created inline and never closed. Its handle leaks, and nothing forces the written data to be released before uploadImage runs. The comment says the file must already be fully written at that point, so this matters.

I'll wrap the FileOutputStream in use and run the copy inside it. The stream then closes as soon as copyTo finishes, before uploadImage is called, and it also closes if the copy throws. I'll leave the input stream as it is, because its descriptor is still closed by fd.close() afterwards. I'll also update the comment so it says the output stream is now closed. A test should check that the cache file's contents match the source in full by the time uploadImage is called.